In the distance dialog, typing something that is not a whole number into the distance field, such as "5.5" or "abc", and pressing submit currently crashes instead of being handled. Such input should be rejected the same way zero or negative values already are, by showing the "enter distance" message, so that a typo never takes the app down.

Right now the submit branch of DistanceButtonListener calls Integer.parseInt on the text of descriptionET and checks whether the result is greater than zero. Zero and negative values fall through to the "enter distance" message. Anything parseInt cannot handle, like "5.5", a stray letter, or an out-of-range number, throws NumberFormatException, and nothing here catches it. The existing comment even admits the throw. The cause is simply that parsing happens with no failure path.

I could wrap the parse in a try/catch. Since kotlin.jvm.internal.Intrinsics is already used here, though, StringsKt.toIntOrNull is cleaner: it returns null on bad input, so one null check plus the existing > 0 test sends every invalid case down the same fallthrough. That depends on the Kotlin stdlib's StringsKt being reachable from this file, which I should confirm. Overflow also becomes null. I still need to check whether the later step that reads descriptionET4 parses the text again, and whether other code does the same. A test should cover "12" being submitted, "0", "-3", "5.5", "abc" and a very large number reaching the message without crashing, and blank text behaving as it does today.